In the upgrade top-goods strip, each goods thumbnail is sized separately from the item container that holds it, so images can come out larger or smaller than their slot. Separately, building the strip can crash when the list is empty or the current index is out of range. Thumbnails should fill their item slot exactly, and building should never crash.

When each item is inflated, the layout gets its own `params`, but the `riv_goods` ImageView is forced to `baseWidth / 4` on both sides. That value is computed independently of `params.width`, so whenever the container width differs (for example the selected or enlarged item), the image no longer matches its slot. The fix is to size the image from `params.width`, for both width and height, so it stays square and tracks its container. I probably should check that `changeItemLayoutSize` resizes the image in a consistent way.

After the loop, `onSelectListener?.invoke(list[currentIndex])` indexes directly. If `list` is empty or `currentIndex` is stale, this throws. Using `getOrNull` and only invoking when an item exists avoids the crash. The cost is that no selection callback fires in that case, which seems right. `moveUpView(currentIndex, false)` still runs with the same index and may need the same check. A test should cover an empty list without a crash, and image dimensions that equal the item width.